In StateStatistics, the lambdas that iterate over the collection of State objects name their parameter `key`. That suggests map keys, not states, and misleads readers of the table output and JSON export code. The parameter should be named for what it holds, with behaviour unchanged.

Two places iterate a `Collection<State<ACTOR>>`: the "Total" row of the text table, which appends each state's enter counter padded to 15 characters, and the JSON export, which adds one property per state from `getStateName()` to `getEnterCounter()`. Both lambdas call the parameter `key`, probably left over from iterating a map elsewhere. Since these are State instances, `key` misleads, especially in the JSON block, where `key.getStateName()` reads as if the key were a name string.

I'm renaming the parameter to `state` in both lambdas. This is a pure rename: the format strings, the `tap` separator, the null check on the collection and the JSON property calls stay the same. The variable is lambda-local, so nothing else in the file or project has to change. I'll still check that `state` doesn't shadow or clash with a field or local in those methods. Existing output tests should pass as they are. No new test is needed beyond confirming the table and JSON output are identical.